The codebase logs through two parallel logging classes, `Logger2` and `Logger`, in the same `com.selteza.android.logging` package. The album track loader and many other classes still use `Logger2`. All error logging should go through the single `Logger` class so there is one consistent logging path across the app.

In `AlbumTrackLoader`, the content resolver query sits inside a try block. If it throws, the catch only calls `Logger2.logError("Exception ")` and leaves `cursor` null. The code after it then adds no tracks but still sends the broadcast and completion report. That behaviour is fine and stays as it is. The only issue is which logger is used, so I am switching the import and the call to `Logger.logError` with the same message.

I am keeping the change mechanical and not touching the vague "Exception " text or how the error is passed along. Improving those would mix a behaviour change into a rename. This works only if `Logger` has a matching `logError(String)` overload. The other call sites also need `logError(String, Throwable)`. Both probably exist, but I need to check. The same swap is needed in the other loaders, media item classes, preference pages and DLNA threads. After that I will search the project for any leftover `Logger2` references before deciding whether to delete that class. No new test is needed: a clean compile plus a query failure still finishing the load would confirm it.